The player module has three problems. Opening a player a second time leaves the earlier view playing and attached to the window, and that view can no longer be controlled. Once remove has run, the full-screen view reference stays set. setSpeed drops fractional rates, so 0.5 or 1.5 cannot be used. The fix should leave exactly one controllable player after a reopen, with the old one released and gone from the screen. Remove should fully clear both views, and fractional playback speeds should pass through unchanged.

Both methods that build a FixdPlayView assign a new instance to dView without handling whatever dView already held. The old view stays in the window and keeps its player resources. Every later control call reaches only the newest view, so the old one becomes an orphan nobody can stop. The fix is to release the existing dView and call removeViewFromCurWindow on it before constructing the replacement. I do this in both creation paths and guard it with a null check so the first open is unaffected. I prefer this to refusing a second open, because callers expect open to replace the view, and an error would break scripts that reopen with new bounds. jsmethod_remove already nulls dView after releasing it. For fView it only stops the view and removes it, so the stale reference lingers. I null fView the same way, which keeps the state consistent.

setSpeed reads speed with optLong, which throws away the fraction. I switch to optDouble cast to float. The signature of FullBaseView.setSpeed has to change from long to float to match. The dView.setSpeed overload that this file calls probably needs the same change and still needs a look. Any other caller of setSpeed(long) also needs checking. The default of 1 stays.

The player test should set speed to 1.5 and assert 1.5. It should also assert that 1.5 survives playIndex. A further useful test opens twice and checks that only one view remains attached and that the first one was released.